The Lotame `CrowdControl` client is imported under different aliases in different places. `FavouriteManager` uses `CcHttpsClient`, and the analytics trackers and activities use `CcHttps`. So one SDK type goes by several names, and it is unclear that these parameters all take the same `com.lotame.android.CrowdControl` object. I want every file to refer to it by its real name, so the code reads consistently and is easier to search.

Right now `FavouriteManager` imports `com.lotame.android.CrowdControl as CcHttpsClient` and uses that alias in several signatures. These include the tracking helper `sendMakeTracking`, the list-ad favourite handler, the menu-based overload, and `handleFavouriteClick`, where the parameter is nullable in some places and non-null in others. Elsewhere the same type appears as `CcHttps` in `AppOpenTracker`, both `SegmentTracker` classes, `LikeTracker`, `SearchSegmentTracker`, `AdViewActivity` and `NewHomePageActivity`. The aliases hide no naming clash, since nothing else in these files is called `CrowdControl`. They only add indirection, and they disagree with each other.

I could pick one alias and standardise on it, but that keeps the indirection. Importing the plain name is simpler and matches what the SDK calls it. I'm keeping the parameter and property names (`ccHttps`) so call sites and the Kotlin named arguments stay intact. Nullability stays exactly as it is: the `CrowdControl?` parameters remain optional, and the non-null ones remain required. This is purely a type-name change with no behaviour difference, so the main check is that every file that used either alias is updated. A project-wide search for `CcHttps` and `CcHttpsClient` should come back empty. Beyond the build passing, no test needs to change, though existing favourite and tracking tests should still pass unchanged.